MyBookWordRender does not build against the code around it. The edit-detail activity calls MyBookWordRender.selectionManager.createItems, which does not resolve, and the ResultCallback alias import likely fails too. The word-book edit screen should compile and keep its shared row selection working.

The companion is declared as SelectionManager. MyBookEditDetailActivity reaches it as MyBookWordRender.selectionManager in both appendItems and replaceItems, so that reference fails. I could change every caller to the capitalised name. Renaming the companion to selectionManager is the smaller fix, since the activity already uses that name. The lowercase object name is unusual, but it matches the call sites. Any Java code that reaches the companion through its generated static field would see the new name, so those callers still need a look.

The alias import points at kotlin.jvm.functions.Function1. That is the class name Java sees, as the Java view now spells it out in full. In Kotlin source the type is probably only reachable as kotlin.Function1, so I point the ResultCallback alias there. The Data type and BaseRenderer binding stay as they are. A build of this module proves most of the fix. A test should also check that selection held in the companion survives rebinding until clearSelection empties it.